Tapping an article in the Discover market news list should open that article's own screen. The screen should show the title, summary, full body and the instruments the article mentions, each with its change, such as "EURUSD +0.42%". A Close action should return the user to the list they came from. Today the article screen does not load or show the article, so the list leads nowhere useful. The Discover tests should also cover this round trip, from list to article and back, so it does not quietly break again.

The Discover test class already opens the market news list by navigating the main router to a FragmentScreen. That screen builds a DiscoverMarketNewsListFragment with "selected_news_category_id" set to "forex". The existing list test writes that navigation out inline. The new round-trip test needs the same starting point, so I'm moving it into a private helper, openForexNews. It sits next to the existing helper for the trading signals list and follows that helper's style. The list test keeps its behaviour and just calls the helper.

On the production side, the article screen has to become something the router can open. NewsDetailsScreen becomes a FragmentScreen that builds MarketNewsDetailsFragment with "news_id" and "source" as arguments. The service gains fetchArticle, which issues MarketNewsArticleQuery and returns null for an unknown id or a failed call. DescriptionLoader gets a constructor that takes a MarketNewsService, so the view model graph can hand the details view model a loader for articles. The view model currently calls contentMapper.load inside collectLatest and throws the result away. It has to write the article into state and clear isLoading, otherwise the screen stays in its loading state forever. Because it uses collectLatest, a load still running for an older id is cancelled when a newer id arrives.

The new test opens the forex list and waits for "marketNewsTitle5", using the existing pattern of up to five idle passes. It then clicks that title and waits for "marketNewsBody5". At that point it asserts that the visible texts include the title, "marketNewsSummary5", the body and "EURUSD +0.42%", which pins down the formatting of the symbol's change. Finally it clicks "Close" and checks that the list is back, with "marketNewsTitle1" visible and the article body gone. That shows Close really pops the article screen and does not leave it on top of the list.